Across the procedure classes, scoreboard writes to integer literals wrap the literal in a needless `(int)` cast, written as either `(int) 0`, `(int) 1` or `(int) (0)`. The literals are already ints, so the casts add noise and the two spellings make identical calls look different. This shows up in BaiXiangXianSheGuGuFang3Procedure and in many sibling recipe and effect procedures. I want these calls written plainly with the bare literal and one consistent form everywhere. Behaviour must stay exactly the same: the same scores are set to the same values for the same holders.

In BaiXiangXianSheGuGuFang3Procedure, every scoreboard write has the same form. The code looks up or creates the objective, gets the player score for `ScoreHolder.forNameOnly(_ent.getScoreboardName())`, and calls `set` with a constant. Several of these blocks clear flags to 0: the pair cleared together so the next run starts with neither addition made, the pair in the later branch, and the two resets near the end. Two blocks set a flag to 1, and one of those is commented as closing the window for the rest of the run. Each constant is written as `(int) 0` or `(int) 1`.

The cast has no effect. `0` and `1` are int literals already, so `(int)` converts nothing. It probably appeared because a general code path sometimes passes a double expression to `set`. In that case the cast truncates and matters. With a literal argument it is only clutter. Other procedures in the project use `(int) (0)`, which is yet another spelling of the same call, and that makes it harder to see that all these resets are identical.

I am dropping the cast and passing the bare literal, so the calls become `set(0)` and `set(1)`. The code suggests another route: since these blocks repeat the lookup-or-create of the objective each time, I could pull them into a helper. That would be a bigger structural change, though, and it would touch control flow inside nested branches and menu handling. The goal here is narrower: readability and consistency with no behaviour change. So I am leaving the surrounding objective creation, the `addObjective` arguments and the comments as they are.

Edge cases are few. Java's overload resolution for `set(int)` is unchanged because the argument type is the same int. I still need to confirm that no write in this file casts a non-literal, such as a double variable. There the cast changes the result and has to stay. Every site I am touching uses a plain 0 or 1, so none of them narrows. The entity-name keying, the objective names and the order of writes relative to the menu and slot handling all stay the same.

This has to happen in the other procedures too, or the inconsistency just moves around. DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Huanweigugufang2Procedure, Jiedangugufang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure, LuoXuanGuQiangGuZhiZuoProcedure, Erzhuanjunhaogu2Procedure, BbaiyuguzhizuoProcedure, JinfeiguzhizuoProcedure, KuangdianlangliguzhizuoProcedure, BiGuYiGuZhiZuoProcedure, DaBuLiuXingGuGuFang2Procedure, Erzhuanyuxionggu1Procedure, ErzhuanyushoulingguzhizuoProcedure, BingpoguzhizuoProcedure and HuGu2GuFang2Procedure all carry the same pattern, some with the parenthesised `(int) (0)` form. Both spellings should become the bare literal. A project-wide search for `set((int)` will probably find more, and each hit needs a check that its argument is really a literal before I change it.

Testing this is mostly about confirming nothing moved. The project should compile cleanly. A smoke test of one recipe flow should show the flag set to 1 when the addition is made and back to 0 after completion or cancel, for the player's scoreboard name. A check that an entity's score reads 0 after a reset procedure and 1 after the flag-setting step covers the behaviour these edits must leave alone.